Re-downloading a story whose chapters are already saved offline can destroy them. If the new download fails on its first page, the chapters kept earlier should stay on the device, and the dialog should offer a retry ("Tải Lại"). Readers should never lose offline content because a refresh failed.

The download flow probably clears or replaces a story's stored chapters before the new fetch has brought anything back. A failure on the very first page then leaves nothing behind. The old rows, such as "son-tinh-thuy-tinh/1" in the chapter DAO, should only be touched once fresh pages have actually arrived. I want to defer any removal or overwrite until then, rather than restore a backup after the failure, because deferring keeps the database consistent even if the process dies mid-download. The exact place in the downloader that clears chapters still needs a look.

For the test, I extend the existing DetailsActivityTest download case. After the first download succeeds, I point the config's download endpoint at a path that does not exist. Then I reopen the dialog from the logo and start again. I wait until the button reads "Tải Lại", then assert that chapter one still exists with its story_id intact. That pins the failure state and the preserved data together.